The ringtone picker adapter, like other adapters and panels, still styles its rows through the old in-app FontsUtils helper. The rest of the app is moving to the shared font and utility code in the app.battery.rate package. The ringtone list should get its typeface from that shared helper, so there is one font implementation to keep up. Row appearance and the radio-style checking behaviour must not change.

Right now AdapterRingtoneList holds a public FontsUtils field and takes one in its constructor. In onBindViewHolder it calls setProductSansRegular on holder.tvRingtoneName, then sets the name text and swaps the radio drawable according to isChecked. The only tie to the old helper is that field, the constructor parameter and the single call. So the work is to change the type to app.battery.rate.FontManager and call applyRegular in place of setProductSansRegular. The same swap is happening in ChargingHistoryAdapter, AdapterUsageTime and SubViewCPUCoreDetail, so I follow their pattern and don't put a wrapper or adapter shim around the old class. I keep the field name mFontsUtils, even though it now reads oddly. It is public, and renaming it would spread into any caller that reads or assigns it directly.

Because the constructor signature changes, every place that builds this adapter, probably the full-alerts ringtone screen, has to pass a FontManager now. I still need to check those callers, and also whether anything assigns mFontsUtils after construction. The class comment says the field must be non-null before binding. That stays true, and a null one still fails in onBindViewHolder. A test should bind a row and check that the name TextView ends up with the regular typeface, the item's name and the correct checked or unchecked drawable. Clicking a row should still check only that ringtone.